The test shell builds a page template that has no hidden action components for the sidebar. Shell code that queues sidebar requests on those actions, such as hiding the sidebar menu panel or refreshing menu badges, can't find its target in tests. That means the new notification-panel behaviour can't be exercised. The test template should provide these actions the way the real template does.

TestShell creates a RichPageTemplate, fills in the task and reports menu model attributes plus any caller attributes, adds it to the view root, and hands it to RetailUiShellPageTemplateBean. It gives the template no children. The real shell template probably carries hidden links that RetailUiShellManager uses to queue sidebar work, identified by HIDE_SIDEBAR_MENU_PANEL_ACTION and UPDATE_SIDEBAR_MENU_BADGES_ACTION. The notification tests drive flows such as reassigning and dismissing, which close the panel or refresh badges. In those flows the lookup of those components would probably come back null.

My fix is to add one RichLink per action ID as a child of the template before attaching it. I'll use the manager's constants rather than literal strings so the IDs can't drift. A bare RichLink with only an ID should be enough, since the shell presumably just locates the component and queues an event on it. I should still check how the manager finds them, whether as direct children or through a search. The notification tests should pin this down by asserting that the panel hides and that badges update after an action.